When the TV device sends back garbage, several manager getters break. A non-numeric temperature, Fn value or power-off hour throws NumberFormatException, and an unknown fixed boot channel makes getForceBootSource return null. Each should instead return a sensible default, so callers do not crash.

Today hwSourceToAppSource returns null for an unrecognised channel such as "99", and getForceBootSource passes that null straight out. strToPowerOnOffTime calls Integer.parseInt on the hour and minute without a guard, and it splits strTimes even when that is null. getTemperature and the Fn getter parse the reply but only catch TvCommonException. So an odd reply throws, or leaves callers with a null they probably do not expect.

In the manager I want to keep the default source unless the conversion gives a non-null result. An unset or unknown channel then yields Android, while getCurrentSource still returns null for the same reply. In strToPowerOnOffTime I catch a bad hour or minute and return a fresh empty PowerOnOffTime. Returning fresh, not the half-filled one, means a stray hour never leaks out. I also guard against a null reply. Temperature and Fn get a NumberFormatException catch and fall through to their default.

In the test, the old null expectation for getForceBootSource becomes SOURCE_ID_ANDROID. The test should also cover a shutdown reply with "x" as the minute, which must give hour 0, and check that "hot" and "on" give 0 for temperature and Fn.